The Robolectric journey tests still carry internal shorthand labels such as "J20" in their Javadoc and console output. A reader can't tell what these codes mean. Tests and their log lines should describe themselves plainly, so that output can be read without a lookup table.

KlineOneStockTest opens its Javadoc with "J20:" and prints what the quote screen shows under the prefix "[J20]". That code tells nothing about the single-stock K-line screen. Sibling tests use the same scheme: FundPkTest uses J18, FundDetailTest J17, PersonDetailTest J16 and ManyStockKlinesTest J19. The labels probably come from some planning sequence that the code itself never explains. In a mixed test log, "[J20] …" can't be tied back to a screen without opening the source.

I drop the code from the Javadoc and keep its sentence, capitalised. The print prefix becomes a short descriptive tag, "[stock kline]", matching the style of the other files ("[stock klines]" for the multi-stock screen, "[fund pk]", "[fund detail]", "[person detail]"). I keep a tag rather than removing the prints, because the dumped texts help when an assertion fails. Only comments and log text change. The assertions stay as they are, so there is no new behaviour to test. The existing runs just need to stay green.